The notifications list has three problems. First, it can crash or open the wrong item when new rows arrive while the user is scrolling or tapping, especially if a refresh is still loading. Second, the "time ago" label is only right for users in one time zone: afternoon times are misread, and a malformed date crashes the screen. Third, an avatar that finishes loading after the user leaves the screen can crash the app. I want the list to stay stable and correct during loads, ages to be correct everywhere, and no crashes in these cases.

Today `LoadNotif.doInBackground` works directly on the field `arraylist`. A first-page load swaps in a new list on the worker thread. A load-more appends parsed rows to the same list the `ListViewAdapter` is displaying. So the adapter's backing list grows off the main thread before `notifyDataSetChanged` is called, and the ListView can see a count that does not match what it was told. The item-click handler and the load-more `last_id` lookup also index `arraylist`. While a refresh is in flight, that field may already point to a half-filled new list, so a tap at position n can open a different notification than the one drawn, and `last_id` can come from the wrong list.

I'll give each task its own `rows` list. A first-page load starts empty. A load-more starts from a copy of `adapter.data`, because that is what is on screen. Parsing only touches `rows`. Only in `onPostExecute`, on the main thread and only when `dataAmount > 0`, do I assign `arraylist = rows`. For a load-more I also set `adapter.data = arraylist` before `notifyDataSetChanged`, since the adapter now gets a longer list instead of seeing its own grow. The click handler and the `last_id` computation switch to `adapter.data`, which always matches the visible rows. I could instead add locking around `arraylist`, but the adapter reads on the main thread anyway, and swapping the reference there is simpler. The adapter's constructor comment needs updating, because it currently says appended rows simply appear.

The date code uses `hh`, the 12-hour field, so 13:00 and later don't parse the way they should. It also parses in the device's default zone and then adds a hard-coded eight hours, which only works for a device set to a UTC+8 zone. The string has "T" and "+00:00" stripped, so it is UTC. I'll switch to `HH` and set the formatter's zone to UTC, then pass the parsed instant straight to `timeAgo` with no offset. If parsing fails, `dateld` is null and `dateld.getTime()` currently throws. I'll guard it so such a row just skips setting an age. The same three fixes belong in the profile, history and news-detail date code, and I'm applying them there too.

In the avatar `setResource` callback, `NotificationFragment.this.getContext()` can be null once the fragment is detached, which is when a slow Glide load tends to finish. Using `avatartv.getContext()` avoids relying on the fragment still being attached. The profile adapter has the identical callback, so it gets the same change.

Edge cases to check. A load-more that returns nothing leaves `arraylist` and `adapter.data` unchanged, because the assignment sits inside `dataAmount > 0`. A first-page load still builds a new adapter on the new list, so the old adapter never sees the swap. The copy in a load-more is taken when the task runs, so rows shown before the load stay in order at the front. History resets `load_more` on pull-to-refresh. Whether this screen needs the same reset still needs a look.

Tests should pin down several things. Parsing "2020-01-01T15:30:00+00:00" must yield the same epoch millis whether the default zone is UTC, UTC+8 or a negative offset. An unparseable date must not throw and must leave the age unset. A load-more must append after the existing rows and take `last_id` from the last visible row. A click at a given position must open the row the adapter shows at that position, even while a first-page load is pending.